The seller payment details screen can crash, or leave its loading indicator stuck, while loading the week list or the details for a chosen pay period. The loading flag is updated from the background work that performs these requests. Loading should start and stop reliably on success, on failure and on retry, whichever thread finishes the work, so sellers can see their payment details.

In `PaymentDetailsViewModel`, the week-list load and `fetchPaymentDetailsFor` run inside `scope.launch(dispatcher)`, and inside those blocks `loadingLiveData` is written with `.value = false` on failure in both, and on success in `fetchPaymentDetailsFor`. `contentState` in the same blocks already uses `postValue`. If `dispatcher` is not the main thread, and it probably is a background one, `setValue` throws because LiveData only allows it on the main thread. That kills the coroutine before `handleFailure` or `pendingState = null` runs, or it leaves the spinner showing. The fix is to post every loading update. I also change the `true` write at the top of `fetchPaymentDetailsFor`, for two reasons. The method might be called off the main thread. And mixing a direct set with posts can reorder updates: a pending post of `false` could overwrite a later direct `true`.

`postValue` coalesces updates. If the request finishes before the main thread dispatches the posted `true`, observers may only ever see `false`. That is fine for a spinner. The retry lambdas and `pendingState` handling stay as they are. A test should drive both request paths on a non-main dispatcher, with an instant task executor rule. It should check that loading ends `false` after success and after an `ApiError` failure, and that nothing throws.